Several adapters and widget screens pass data-binding variables by raw integer ids, for example 44 for the sticker list in the combo preview. These ids are assigned at build time and shift whenever a layout variable is added or renamed. That silently binds the wrong variable or nothing at all. Bindings should be tied to variable names.

In ComboPreviewItemAdapter the view holder sets the item's sticker list with setVariable(44, item.stickers) and then calls executePendingBindings so a recycled grid does not show stale stickers. The number 44 only means "stickers" as long as the generated BR class happens to assign it. The same pattern shows up elsewhere: 35 for the coin package, 5 for category, 43 for sticker, 40 for section and 55 for the widget view model. Any change to the set of declared variables can renumber them. setVariable then binds the wrong variable, or returns false and binds nothing, with no compile error.

The fix is to import com.syleto.notecute.BR and use BR.stickers. A layout binding class probably offers typed setters, but setVariable with BR keeps the current call shape and breaks at compile time if the name disappears. I'll keep the executePendingBindings call. A test should check that the bound grid shows the current item's stickers.